The change-password screen calls helper methods that no longer match the shared utilities the other screens now use. Those are the alert dialog helper, the MD5 helper and the HTTP request helper. The screen should use the same calls as the login and password-recovery screens so it builds and behaves consistently. The new password must still be hashed the same way as at login.

In submitNewPassword the empty-password warning goes through alertDialogUtil.showAlert. The new password is hashed with MD5Transfer.md5 and sent with httpUtil.request. On success, the "修改成功，请重新登录" message with its "确定" button is shown through another showAlert overload. The login and recovery screens are moving to alertDialogUtil.showMessage, MD5Transfer.MD5 and httpUtil.requestParams, and GerenZiliaoActivity uses showDialog4 for a message-plus-confirm dialog. The old names here probably no longer resolve against those shared classes.

I'll map each call one to one and leave the logic alone. The empty check, the "NewPwd" key, the loading text "提交中..." and the onConfirm callback stay as they are. The hash matters most. The server compares this value with what login sends, and login sends MD5Transfer.MD5(pwd), so both must use the same function. That is also what a test should check: NewPwd equals the hash that login would produce for the same input. Other callers of the old names still need a look.